The articles list activity and the articles home activity each keep a public paused flag, set in onPause and cleared in onResume. It seems nothing reads it. This dead lifecycle state clutters both activities and implies a pause check they don't have. Remove it.

Right now ArticlesListActivity declares a public var isPaused, sets it to true in an onPause override, and sets it back to false in onResume. Neither override does anything else besides calling super. ArticlesHomeActivity has the same pattern. Within these classes nothing branches on the flag. Since it is public, I still need a project-wide search to confirm no adapter or delegate reads it. If the search is clean, I delete the field and both overrides. Removing them is harmless, because the default lifecycle calls still run.

ArticleViewActivity also pauses-guards responses, and there the flag is actually read. So I keep it. Its comment says "HTTP response handlers" in general, but it only covers the opened and liked handlers, so I make the comment say that. There is no behaviour to test beyond the project still compiling.